Our protobuf message classes build their plain-kotlinx fallback serializer through the external-serializer mechanism, `@Serializer(forClass = ...)` on a private object. This is experimental and awkward to use alongside a custom `@Serializable(with = ...)`. We want each message to keep using the plugin-generated structural serializer through a supported, non-experimental route, with unchanged wire behaviour.

Each message, including QueryActiveStakeGrantResponse, is annotated `@Serializable(with = KotlinxSerializer::class)`. KotlinxSerializer sends protobuf-aware encoders to a converter and everything else to a private `ReflectSerializer`. Today that object is declared with `@Serializer(forClass = ...)` so the plugin fills in a field-by-field serializer. Because `with =` replaces the class's own generated serializer, this external-serializer trick is how each message reaches the structural one today, and it relies on an experimental API.

I plan to mark the class `@KeepGeneratedSerializer`. The plugin then keeps generating the structural serializer and exposes it as `generatedSerializer()` on the companion, and `ReflectSerializer` can simply delegate to it with `by`. The other message classes should get the same treatment, including those whose object has no explicit `KSerializer` supertype and the one non-data class. Tests should confirm that the descriptor, serial name and JSON output stay the same, and that a round trip with absent fields still yields the default values.